The separate design screen has no test for its two lists: the designer list shown by default and the supervisor list reached through the supervision tab. I want a test proving each list renders its fees and that tapping a supervisor opens a detail page with that person's charge, so regressions get caught.

DesignTest, which builds on HomeBase, already drives SeparateDesignActivity-adjacent screens with stubbed endpoints and helpers such as ok, open, has, tapRow and opened. Nothing covers the design-versus-supervision split yet. From what the test expects, the designer list probably loads from queryDesignEmployList and the supervisor list from queryEmployList, and each row renders a fee line of the form "名称：标准元/单位". The supervisor rows also show a work-years line. I'll stub both endpoints up front, since I don't know whether the second list loads on open or on tab switch.

The test opens the activity and checks the designer row. It then clicks ll_jl and calls drawn() so the other list lays out. Next it checks the supervisor's name, fee and "工龄8年", and taps row 0 of recyclerViewJl. Finally it asserts that the opened activity shows the name and "监理收费：30元/㎡". I check only text on the supervisor detail page, not the exact activity class, so the test doesn't depend on which class shows it. The detail page may also fetch its own data, and if it does, it still needs a look.